The sticker activity keeps its on-photo text and clip-art stickers in a list field called cutList. The name doesn't describe what the list holds, which makes the code that reorders, adds and deletes stickers harder to follow. The field should get a name that says it holds the sticker views, used the same way everywhere.

StickerActivity keeps an ArrayList of StickerView with the last-touched sticker at the end. The sticker-pick listener adds each new clip-art sticker to it. StickerOperationHandler and StickerEventHandler move a touched sticker to the end and remove deleted ones. AddTextClickListener adds text stickers, and the activity test reads the list directly. The name cutList probably refers to cut-outs, but the list only ever holds sticker views, so I'll rename it to stickerViews. That is a pure rename with no change in behaviour.

A rename like this is only safe if every reference moves at once. That means the field declaration, the add in the pick listener, the reorder and delete paths in both handlers, the text-add path, and the test assertions. The doc comments that mention cutList by name also need updating so they don't point at a field that no longer exists. No logic changes, including the existing indexOf handling in onSelect. The existing test, which checks that the list is emptied after deletes and that its first entry has the right type, should pass unchanged once it uses the new name.